Several form elements in the views package repeat the same setup code, and the QRCode/BarCode/GPS scanner element is one of the worst cases. It builds its own vertical container, its own required-aware label, and its own click-listener wiring, all copied from elsewhere. Any change to how element labels look or how taps reach the form screen has to be made in many places. The scanner element should use the shared form-element scaffolding instead. It must look and behave exactly as it does now: its label, its value box, hidden GPS handling, and a tap anywhere on it still notifying the form.

Today `ScannerElement` extends `LinearLayout` and does its own scaffolding. In the constructor it sets vertical orientation and applies `LabelView.elementLayoutParams`. It then hand-builds an `AppCompatTextView` label from `Utils.fromHtml(LabelView.labelText(...))`, colored #212121 at 16sp with a 4dp bottom margin. It also keeps its own `mOnElementClickListener`, exposes `setOnElementClickListener`, and calls it from `onInterceptTouchEvent` on `ACTION_DOWN` with a null check. It returns true so the whole element takes the tap. The Date and Time elements are being folded into a shared `PickerElement` base in the same spirit. The layout-based elements need a matching base, `ElementLayout`. It should own the orientation, the element layout params, the listener field and setter, and a `notifyElementClick()` that does the null check.

With that base in place, `ScannerElement` keeps only what is its own. That means the scanner type, the hidden flag, the value view, the result, and the intercept logic. The intercept now just calls `notifyElementClick()` on `ACTION_DOWN` and still returns true. For the label I'd rather use `LabelView` directly, as `new LabelView(context, element.getElementLabel(), isRequired, false)`, than keep a private copy. I still need to check that `LabelView` gives the same text, color, size and bottom spacing as the inline version. I also need to confirm what its last boolean controls and that false is right for a scanner.

Some things could shift. Callers that set the listener now hit the inherited setter, so its name and signature must stay `setOnElementClickListener(OnElementClickListener)`. The click must still fire when no listener is set, without crashing. The unused `LinearLayout`, `OnElementClickListener` and `Utils` imports go away. `Color` and `TypedValue` probably stay for the value box. Tests should check four things. An `ACTION_DOWN` on the element invokes the listener exactly once. Other actions don't invoke it. Interception always returns true. A null listener is harmless. A layout check should also confirm the label still reads with the required marker.